Several Robolectric tests each carry their own copy of the same setup: open the launcher's home screen, log in as demo1 through the login sheet by touch, then open the main screen that the login starts. The copies have drifted apart. Some tap the "Login" text and others tap the submit button. Some close the welcome banner and others leave it up. None of them closes the home screen afterward, so it stays subscribed and may open hidden copies of tables in later steps. I want one shared way to reach a logged-in main screen, with the banner dismissed and the home gone, just as it is on a device.

At present each test does the login itself. HeaderIconsTest has a private main() that pumps the looper a fixed number of times, taps "Login" by text, opens MainActivity from the home's next started activity, and closes the WelcomeBannerDialog with a back key. SuperOverRoundTest and TrioTableTest repeat almost the same steps inline. They find the LoginFragment by looping over the fragments, tap the submit button, and never dismiss the banner. All of them open HomepageActivity through TestApp.open, so it sits in the opened list until closeAll at teardown. During the test it stays resumed and subscribed.

The bug comes from the intent. On a device the home's intent to the main screen carries CLEAR_TASK, so the home is destroyed. Robolectric ignores that flag. The home then outlives the login and keeps reacting to the shared streams, so it can open hidden copies of whatever table the user opens in the main screen. That gives tests a second, invisible listener. I want the helper to close the home the way the device would.

I'll put a static main() in TestApp, since TestApp already tracks opened controllers. The flow is: open the home from a launcher intent, tap R.id.homepage_header_iv_login, find the sheet, fill in the credentials, tap the terms checkbox and R.id.login_btn_submit by id, and wait until peekNextStartedActivity is non-null. Waiting with Wait.until replaces a guessed pump count. I'll assert the started component is MainActivity, pause the home, open the main screen, then take the home out of opened and close it. Pausing before the main opens matches the device order. Removing it from opened keeps closeAll from closing it twice. For that I'll pull the body of closeAll's loop into a private close(controller), so the early close also removes the dialog windows the home leaves behind, such as the progress dialog. Otherwise their traversal barriers could reach into a later window.

Next the helper waits for the WelcomeBannerDialog, sends it a back key down and up, and draws the main window once more so callers start from a settled screen. I considered leaving the banner to each test, but SuperOverRound and Trio would then tap under a dialog, and HeaderIcons already dismisses it. Dismissing it in one place is simpler.

The shared helper needs a frame routine and a fragment finder. I'll move shown() here from HeaderIconsTest. I'll add a private drawn(view) that, five times, idles the main looper 100 ms, lays the window out through Touch.laidOut, and draws it onto a bitmap of its size. That way touch targets have real bounds. I need to watch one edge case: Wait.until(() -> shown(...)) relies on shown throwing AssertionError while the banner is absent, so Wait.until has to retry on that error. That still needs a look.

After this, HeaderIconsTest drops its private main(), its shown() and the imports they needed. SuperOverRoundTest and TrioTableTest switch to TestApp.main(). Their tests should pin down that the flow reaches MainActivity with no banner fragment on top and no home activity left open. The existing table and header assertions would then run against a single live activity.